The bidi formatter that adds direction marks around text only works with one particular internal heuristic class. Passing any other text-direction heuristic to unicodeWrap crashes with a ClassCastException, and the class is typed against helper types with unclear names, so callers cannot tell what to pass. It should accept any standard AndroidX text-direction heuristic and use the standard locale layout-direction lookup. Its wrapping output must stay the same: the same marks, the same null handling and the same locale choice. This matters because the rest of the app is moving to the standard AndroidX and Kotlin APIs.

The formatter holds an RTL-context flag, a flags int and a heuristic typed as c_2. Its default heuristic is d_2.c, a d_2.d_3. getLocaleInstance reads the default locale and passes it to e_2.a_2.a. A result of 1 gives the rtl instance and anything else gives ltr. It also reads e_2.a into a local that nothing uses. unicodeWrap returns null for null input. Otherwise it casts the heuristic to d_2.c_2 and calls b(str, length) to decide whether the text is RTL. It then uses d_2.b or d_2.a to pick the leading mark (only when flag bit 2 is set) and the trailing mark (always). The names are unclear, but from how they pair with the isRtl result, d_2.b is probably the fixed-RTL heuristic and d_2.a the fixed-LTR one.

The real fault is the cast. The parameter type promises any c_2, but only a d_2.c_2 gets through, as the existing comment warns. Together with the unclear types, this makes the public signature misleading. I want the field, the constructor and both unicodeWrap signatures to use TextDirectionHeuristicCompat. The default should be TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. The detection call becomes heuristic.isRtl(str, 0, length), which is part of the interface, so no cast is needed and any implementation works. The two fixed heuristics map to TextDirectionHeuristicsCompat.RTL and LTR.

One option is to keep the cast and only widen the documentation. That leaves the crash in place. Another is to add an instanceof check with a fallback, but that adds a code path nobody asked for. Typing against the AndroidX interface removes the problem at its source. It also matches what the neighbouring utility classes are doing: they are moving to NotificationChannelCompat, ViewModelKt, kotlinx serialization's Json, and similar APIs. For the locale lookup, TextUtilsCompat.getLayoutDirectionFromLocale returns 1 for RTL layouts, so the existing "== 1 picks rtl" test keeps its meaning. The unused local goes away along with its import.

On edge cases, the null check runs before any length or heuristic call, and that order stays. The old call passed only the sequence and its length, while the new one passes an explicit start of 0 and the full length. I believe this covers the same range, but I'll confirm that b in the old class really scanned from index 0. The leading-mark and trailing-mark conditions, getEntryDirection and getExitDirection, and the flag-bit-2 gate all stay exactly as written. Only the heuristic objects feeding them change, so wrapped output for ordinary input should not move.

Other code needs a look. Every caller that builds a BidiFormatter or passes a heuristic to unicodeWrap currently hands over a c_2 or d_2 value, and each of those must switch to a TextDirectionHeuristicCompat. The static ltr and rtl instances are probably built with defaultHeuristic, so I need to check how they are constructed. The Javadoc link on the single-argument unicodeWrap has to name the new parameter type, or the docs build will complain. Once nothing else references the old c_2, d_2 and e_2 imports, they can go.

A test should check four things. First, unicodeWrap accepts heuristics other than the default, such as FIRSTSTRONG_RTL or ANYRTL_LTR, without throwing. Second, null input still returns null. Third, with the default locale set to Arabic or Hebrew, getLocaleInstance returns the rtl instance, and with English it returns ltr. Fourth, for a few mixed-direction strings in both LTR and RTL contexts, with and without flag bit 2, the leading and trailing marks match what the formatter produced before.